When a crash leaves a staged tag write behind and startup recovery replays it into a file that can't be written (for example, because the disk is full), the write throws an I/O error. The recovery loop then stops partway. No results are reported, and the recovery request never leaves the queue, so every request behind it is stuck. Recovery should instead report that file as failed, finish, and let the queue move on.

Today the orphan recovery in FileSyncManager launches a coroutine on its scope and loops over the orphan paths. For each one it appends whatever openAndRun(path) { recoverFile(path, handle) } returns. After the loop it publishes recoveryResultsFlow and drops the recovery request so the queued requests can run. If recoverFile throws, say an IOException while replaying staged bytes into the file, that exception escapes the loop. The results are never published and the request is never dequeued, which leaves the queue blocked.

I want to catch the failure per file and record it as FileWriteResult.Done(FileResult(path, FileOutcome.FAILED)), then continue with the remaining orphans. That way one bad file doesn't stop the others from being recovered. CancellationException has to be rethrown before the generic catch, or cancelling the scope would be turned into a fake FAILED result. I'm catching Exception rather than just IOException because any thrown recovery should leave the file failed and still let the queue drain. Catching inside the loop works better than wrapping the whole launch, since wrapping the launch would lose the results for the files that succeeded.

The test should stage a journal entry pointing at /dev/full, which answers every write with "no space left on device", with the staged bytes and a matching CRC. It should then build the store through WorkManagerStore, refresh pending, and trigger requeueOrphanFiles. It should check that recoveryResults holds exactly one FAILED result for /dev/full and that requests is empty.